Several game and list screens (jackpot, starline, dashboard, notifications, result history) clear their backing list before a refresh, but the view isn't told. A malformed reply leaves stale rows on screen and the progress dialog spinning. Lists should reflect what was actually loaded, and loading should always end.

In KuberJackpotActivity the refresh method clears jackpotGameInfoArrayList and then shows the progress dialog. It does not notify adapterJackpotGames, so the grid keeps drawing old rows while the list underneath is empty. In the success handler, notifyDataSetChanged and dismissProgressDialog run only after parsing finishes. A JSONException jumps to a catch that just prints the stack trace, so the dialog stays up and any partly filled list is never shown. The error callback already dismisses the dialog.

My plan is to notify the adapter right after the clear, so the grid goes empty straight away. In the catch I'll also notify the adapter and dismiss the dialog, so whatever records parsed before the bad one get shown. I'm not moving the calls into a finally block, because the balance request should still chain only after a clean parse. The other screens need the same fix. A test should feed a malformed response and check that the dialog closes and the grid shows exactly the rows that parsed.